The Diary screen counts how many food entries were logged for breakfast, lunch, snacks and dinner on the current date. It does this in two places in the class, and both use throwaway names: cursors c2 to c5 and counters num2 to num5. Those names say nothing about which meal they belong to, so the blocks are hard to read and easy to mix up when someone edits one of them. Please give these locals names that say which meal they hold, in both places. The screen must behave exactly as it does now.

Each of the two places in the class where the diary totals are refreshed has four near-identical blocks, one per meal. Each block looks up a TextView such as breakfast_items. It calls database.getTableData with a table name ("BREAKFAST", "LUNCH", "SNACKS", "DINNER") and currentDate. It walks the returned Cursor with moveToNext while incrementing a counter, closes the cursor, and sets the text to the count followed by " items". The logic is fine. The only problem is that the locals are named c2 through c5 and num2 through num5.

Those names are a maintenance hazard. Nothing but position ties c3 to lunch or num5 to dinner. A reader has to trace each name back to its getTableData call to know which meal it is, and an edit that pastes one block into another can swap cursors without anything looking wrong. The numbering starting at 2 probably echoes an earlier cursor in the method, but the reason is unclear, and the digits mean nothing to a reader.

I'll rename each cursor to mealData and each counter to mealCount: breakfastData and breakfastCount, lunchData and lunchCount, snacksData and snacksCount, dinnerData and dinnerCount. The "Data" suffix matches what getTableData returns, and "Count" says what the integer holds. Both places get the same names so the two copies stay in step. Each copy is its own method scope, so matching names cause no clash. Within one method the four meal names are distinct, so no shadowing appears either.

The code suggests a bigger alternative: pull the repeated block into a helper that takes a table name and a TextView, or use the cursor's getCount instead of looping. Either would remove far more duplication, and I'd like to do it later. It changes structure, though, and could differ subtly in behaviour, for example in when the cursor is closed or how an empty result is counted. The request is purely about readability with no change in what the screen shows. So I'll keep the loops, the close calls and the string building exactly as they are and only change identifiers. That keeps the change easy to review line by line.

The edge cases are the ones that already exist, and they are untouched. A meal with no rows still yields 0 and shows "0 items". Each cursor is still closed right after counting, before the text is set. The blank line before the dinner setText in the second copy can stay. The new names must not collide with any other locals later in these methods, such as the ones near calorieItem, so I need to check the rest of each method for existing breakfastData-style names. The compiler will catch a collision, but I'd rather find it first. No other file needs to change, since these are method-local names.

Behaviour is unchanged, so the useful check is a regression one. For a date with a known number of entries in each of BREAKFAST, LUNCH, SNACKS and DINNER, both refresh paths should show the matching "N items" text in the right view. A mix-up during renaming would show up as one meal's count landing in another meal's TextView. An empty date should still show "0 items" for all four meals.